The capture screen and the submit screen report success with a bare literal result code of 1, and the camera screen opens its preferences with a bare 0 mode. Readers have to know that 1 means "first user" and not "OK", and the tests check the same magic number. These values should be written in their framework names so intent is obvious and callers and tests stay in step.

Right now CameraActivity ends its accept path with setResult(1, intent) and opens "RDCSettings" through getSharedPreferences with mode 0. A comment there already warns that 1 is Activity.RESULT_FIRST_USER, not RESULT_OK, and that callers must test for 1. That warning exists only because the literal hides what it means. The fix is to use RESULT_FIRST_USER, which the activity inherits, and Context.MODE_PRIVATE, which needs the Context import. Both have the same values, so behaviour does not change. I am not switching to RESULT_OK. That would change the value, and every caller checking for 1 would then fail. The class Javadoc should name the constant too. DepositSubmitActivity sets the same code with setResult(1) on its submitted path, so it gets the same treatment. I am also correcting its comments, which say the deposit manager when the data actually comes from settings.

The tests in CameraActivityTest, DepositSubmitActivityTest and DepositFragmentTest compare getResultCode() to 1. They should assert Activity.RESULT_FIRST_USER instead, so the tests state the contract and not the number. Callers that match on 1 elsewhere still need a look.